The screen for adding a new restaurant still sends its city lookup and its new-place upload to the backend over plain HTTP. A user's phone number, description and location cross the network in clear text, and cleartext requests may be refused on newer Android versions. Both endpoints should use HTTPS.

In rrnewinsert, two string fields hold the backend addresses. The first is curl, the base for the city lookup, which ends in a question mark so that query parameters can be appended. The second is ServerUploadPathforrrnewplace, the target of the new-place upload. Both use the http scheme. I only need to change the scheme to https. The host, script names and the trailing question mark on curl stay the same, so the way the query string is built does not change. I could instead allow cleartext traffic in the app's network configuration, but that keeps the data unencrypted, so I am not doing that.

This has to be done consistently across the app. rr2 and recycleradapterforritem make the same switch for their update, image-update and delete calls. I should search the project for any remaining http addresses. The server must serve HTTPS with a certificate the device accepts. Whatever client sends the upload also needs checking, because it may handle redirects or certificates differently. A test should confirm that the city list loads and that a new restaurant with an image is inserted over the new scheme.